The factory methods on DependencyModule have names that no longer match what they return. For example, the one that builds the data quality context is named for a geo-location service, and the one that builds coroutine dispatchers is named for a device-info provider. This misleads anyone wiring up MGeo or writing tests. The methods should be named after what they produce, and every caller should be updated so nothing breaks.

In MGeo, four dependencies are built through DependencyModule factories whose names point somewhere else. createGeoLocationService returns the DataQualityContext held in processor. createRemotePingService returns ConfigUseCases. createActivityLocationDelegate returns a StateHolder that is really a LocationPermissionChecker. createDeviceInfoProvider returns CoroutineDispatchers, which backs the CoroutineDispatchProvider field. The names probably describe an older design. Reading the property declarations in MGeo is confusing because the type on the left disagrees with the call on the right.

I'll rename each factory after the thing it builds: createDataQualityContext, createConfigUseCases, createLocationPermissionChecker and createCoroutineDispatchProvider. For the dispatcher, I'm naming it after the interface MGeo stores rather than the concrete CoroutineDispatchers class, because callers depend on the interface. Parameters, return types and bodies stay as they are, so this is purely a rename and behaviour should not change. I could keep deprecated aliases, but DependencyModule looks internal, so a clean rename is simpler. Every call site has to move with it, including MGeo and PingResultTest, which calls the config factory. Other callers still need a search. The compiler will catch any I miss, so a successful build plus the existing tests passing is the real check.